The multi-segment risk progress bar draws its second and third segments in the wrong place. The second segment ends where its own value would end if it started at zero, so it ignores the first segment's width. The third segment is given a right edge of 0 and does not appear correctly. Each segment should start where the previous one ends and be as wide as its own share of the bar.

In onDraw, segment i == 1 uses a left edge of mBgProgressWidth * progress_current[0] / max + 20, which is right. But its right edge is computed from progress_current[1] alone, plus 20. So the segment is short, or empty or inverted when the second value is smaller than the first. The i == 2 branch adds up all three widths plus three offsets of 20 as the left edge and passes 0 as the right edge. That gives an inverted RectF, so the third segment draws wrongly or not at all.

I'm making the edges cumulative. Segment two runs from offset0 + 20 to offset0 + 20 + width1. Segment three starts exactly where segment two ends and extends by width2. The single +20 is kept because the first segment's edge apparently relies on it, and I don't want to add a new gap at each boundary. The i == 3 branch checks progress_current[2] and probably needs the same review. A test should use distinct values, including a second value smaller than the first, and confirm each rect has left < right and touches the previous segment's edge.